Several names in the bitmap segmentation code are misleading. BitmapProcessingJob has a flag called `shouldCopy` that actually turns on the prepare (crop) step. It also has a `context` property that is really a CallbackHolder, not an Android Context. The two segmentation helpers are called "...Coroutine", although they are plain functions. Rename these so readers understand what each one does, with no change in behaviour.

BitmapProcessingJob.run always segments the source bitmap. It runs SelfieSegmenter.prepareBitmap only when `shouldCopy == true`. Null and false both skip that step. Nothing is copied, so `shouldCopy` misdescribes the flag. It really means "also run the prepare step", so I'll rename it `shouldPrepare` and keep the nullable Boolean and the `== true` check exactly as they are. The `context` property holds a CallbackHolder and is passed to RemoveBackgroundJob. On Android that name suggests a Context, so `owner` describes it better. The internal helpers segmentCoroutine and prepareCoroutine are synchronous. The coroutine part is the async wrappers in SelfieSegmenter. I'll name the helpers after their work: cutOutBySelfieMask applies the confidence mask to alpha, and cropToVisiblePixels crops to the box of visible pixels.

These are constructor property names, so every call site that builds BitmapProcessingJob with named arguments or reads `.context` or `.shouldCopy` still needs a look and an update. The two segmentBitmap/prepareBitmap call sites move together with the helper renames. Behaviour must not change. A test should still show that only `true` triggers cropping, while null and false return the segmented bitmap, and that RemoveBackgroundJob receives the same holder.